The course-word fragment on the home screen's word tab has fallen out of step with the shared helpers in the common, sentry and live-classroom utility packages, which have been renamed or moved. It has to compile against them again, and behave the same as the standalone course-word screen, so that a typed course word still opens the live class and clipboard errors are still reported.

CourseWordFragment still refers to helpers under names the project is moving away from. It imports NetworkUtils for the connectivity check before it sends a word, LiveAccountUtils from the zmlive.utils package, and calls ErrorReporter.report inside the clipboard listener's catch block. CourseWordActivity is being switched over to NetworkUtils2, zmlive.util.LiveAccountUtils and the other current helpers. The fragment duplicates much of that screen's logic, so it has to follow the same move or the build breaks. The other imports, JsonUtils, CourseApi, ValidateUtil and CourseDetailEvent, already match the activity's new set. I will only repoint the three stale references: the NetworkUtils2.isNetworkConnected call, the LiveAccountUtils package, and ErrorReporter.captureException in place of report. I will not pull the shared logic into a common base here, because that is a larger refactor than a rename.

Behaviour should not change. The button is still disabled before the request and re-enabled on the error paths. The clipboard handler still reports the exception and swallows it, and the comment there still applies. I still need to check that captureException takes a plain exception, the same as report did. A test should type a word on the home word tab, click goCourse, and assert that LivePlayActivity starts with the expected courseHashId and the login token as zmlive_access_token.